Our Realm persistence callbacks call the database through short, unclear method names (V3, r4, s4, e4, W3) instead of Realm's documented API. Nobody can tell at a glance what each write does. The goal is readable code that the standard Realm library backs, with no change in behaviour.

Right now saveActiveMealProgram clears the UserActiveMealProgram table with V3. It then stores the program with r4 when it is non-null. The callback opens a Realm with e4 inside try-with-resources, runs the save inside W3, and then calls completion.complete(null). From the usage and the comments, the mapping is probably this: e4 opens the default instance, W3 runs a transaction, V3 deletes every object of a class, r4 upserts one object and s4 upserts a collection. Those map to getDefaultInstance, executeTransaction, delete and insertOrUpdate. insertOrUpdate has overloads for a single object and for a collection, so r4 and s4 both become insertOrUpdate.

I rename the calls and leave the logic alone, so the delete and insert still run in one transaction. The same renaming has to happen in every other callback: UpdateCallback, BlogListCallback, SyncApiCallback, MealProgramsFetchCallback and the rest. ReminderSettingActivity already calls getDefaultInstance but still uses W3. A test should check that a null result leaves the table empty and a non-null result replaces the stored program.